The "choose_selector_type" intent extra key is typed out as a raw string at every place that sends or reads it: the receiver, class and leave-approval choosers, HowAddClazzActivity callers and others. One typo would quietly break the selector mode. I want every place to use one shared key so they cannot drift apart.

In ChooseLeaveApprovalPersonFragment, the "how to add class" click builds a bundle and puts the literal "choose_selector_type". The value is 584 unless serviceType is 3 or 6, in which case it is 592. Then it opens HowAddClazzActivity with request code 293. Readers such as ChooseReceiverActivity, ChooseSchoolReceiverActivity and ChooseClazzsActivity pull the same literal with a default of 0. So a mismatch would not fail loudly; the receiver would just fall back to mode 0. I am routing every put and get through Constants.Extra.CHOOSE_SELECT_TYPE, and this fragment needs the Constants import for that.

I keep the key's string value unchanged so intents built before and after still agree. I also leave the 584/592 values and the serviceType condition as they are. This fragment uses 3 and 6, while the other choosers use 3 and 5. That difference is outside this task, so I only flag it for a look. The key's value still needs to be checked as equal to the old literal. Any remaining uses of the raw string in other files need to be found and converted too. A test should confirm HowAddClazzActivity still receives 584 or 592 for each serviceType branch.